The vehicle form code builds its padding values with a type called `bx1`, a name that says nothing about what it holds. I want that type to carry a descriptive name everywhere it is used, including the form screen, so the layout code is readable and easier to maintain.

In VehicleFormScreen, the form body is invoked with a fresh `bx1(0.0F, 0.0F, 0.0F, 0.0F)`, which is four zero values passed in as the content padding. VehicleFormLambda uses the same type for the list padding (16, 8, 16, 8) and reads `MaterialButtonDefaults.ContentPadding` into it. Every use treats it as a four-sided padding value, so I am renaming the type to `Padding`. That is clearer than adding a comment beside each use.

This is a rename only. The arguments and their order stay exactly the same, so layout behaviour should not change. The type declaration itself and `MaterialButtonDefaults.ContentPadding` have to use the new name, and I still need to search the project for any other references to `bx1`. The build is the main check. An existing screenshot or layout test for the vehicle form should come out unchanged.